The point-list and cup-list screens sometimes never show their loading state. When a response is already available, the screen's collector sees only the final LoadingEvent(false), so the loading indicator is skipped. Every loading, result and finished value each request produces should actually reach the screen.

Today getPointList and getPointCupList start their work with a plain viewModelScope.launch. That scope runs on Main.immediate, so a call from the main thread runs the body at once, inside the call. If the flow's answer is already in and nothing suspends, _getPointList gets LoadingEvent(true), the result, and LoadingEvent(false) one after another before the screen's collector gets a turn. A StateFlow keeps only the latest value, so the collector sees just the last one. Launching on Dispatchers.Main instead makes the body wait for its own turn on the main looper, and the collector can run between the steps.

I won't touch the flow body or the flowOn placement. Where the state is written stays the same; only the dispatcher of the launch changes. ScoreGeneralViewModel and ScoreScheduleViewModel use the same pattern and need the same fix. A test should call getPointList from the main thread with a response that is returned straight away, then check that the collector receives LoadingEvent(true) before LoadingEvent(false).